Manifest updates can get stuck. The Last-Modified value from the server is stored as soon as a response comes back. If the downloaded manifest file is missing, empty, or cannot be parsed, the app still thinks it has that version. Later checks then skip the download and the app never gets the new versions. A failed download or a bad manifest should make the next run fetch the full manifest again.

Right now the download path reads the "Last-Modified" header and saves it as HTTP_HEADER_LAST_MODIFIED right away. Only after that does it check whether the updated manifest file exists. Later, the install step handles a blank manifest text and a null parsed manifest by logging through Timber and returning false. Neither branch touches the stored header. So a failed or corrupt fetch still leaves the new Last-Modified in preferences. The next conditional request probably gets told nothing changed, and the broken state lasts.

I'll move the save inside the `file.exists()` branch, so the header is only stored when there is really a file to use. I'll also have both failure branches clear the value by saving an empty string, which makes the next run request the manifest again. Keeping the old header on a parse failure isn't enough, because the header has already been replaced by the time parsing happens.

I still need to check how an empty string is treated when the request is built. It should be read as "no header" and not sent as a blank If-Modified-Since. Tests should cover four cases: a blank payload and an unparseable payload each leave the preference empty, a missing file keeps the old value, and a good download stores the server's value.